A space currently has no screen that lists its people. From a space, users can leave it or preview it, but they cannot see who is in it. The navigator should be able to open a people screen for a given space ID. From that screen a user can pick a person and be taken to the matching room, or close the screen. This makes space membership visible and usable.

The rooms activity injector interface currently extends the generated injectors for room directory, create room, member profile, space creation, space preview and space leave. Each has a default method that hands the activity to `activityC().injectVectorBaseActivityFields`. The new people activity is an `@AndroidEntryPoint` built on `Hilt_SpacePeopleActivity`, so it needs a matching `injectSpacePeopleActivity`. Otherwise its base fields, such as `navigator`, which it uses to open the selected room, are never set. I follow the pattern already used for `SpaceLeaveAdvancedActivity`. I import `SpacePeopleActivity` and its generated injector, add that injector to the extends list, and add a default override that calls the same base-field injection. The activity needs nothing beyond the base fields, and a separate component would break with how the other space screens are wired.

Other pieces change alongside this. The fragment injectors gain `injectSpacePeopleFragment`, which supplies `spacePeopleListController`. `DefaultNavigator` gains `openSpacePeople`. The shared action view model and the fragment are separate work. A test should confirm that opening the screen through the navigator injects the activity and that `navigator` is non-null. It should also confirm that a `NavigateToRoom` action opens the room and then finishes the activity.